A team can end up with no logo, for example when the logo text is not a decodable image. Today such a team cannot be written to a Parcel. A team read back from a Parcel also has no stats map, so storing a stat on the copy fails. Both should work.

writeToParcel puts the logo bitmap last by calling logo.getBitmap() with no null check. When logo is null, which probably happens after setLogoFromBase64 gets text that is not an image, writing the team throws. I want a logo-less team to write null in that last slot. writeParcelable accepts null, so the field order still matches the Parcel constructor's final read, and the copy should come back without a logo. The private Parcel constructor never sets stats, so putStat on a copy probably hits a null map. Initialising stats to an empty HashMap in the constructor fixes that without adding anything to the Parcel format. Stats still do not travel, and the class comment should say they come back empty rather than at their default.

Other code that reads getLogo() also has to cope with null. In the list adapter, the bind should skip scaling and show the team name alone. A test should put a stat on a parcelled copy and read it back. It should also write a team whose logo was set from an empty string, and the write must not throw.